Three list tests, for the forum-about screen, the recommended forum list and the block diaries, each carry the same dozen-line sequence: make the page-2 load-more fail, wait for the "获取失败" toast, then scroll again to retry. Keeping those copies aligned is error-prone. The scenario should be written once and shared by all three tests.

Today, ForumAboutActivityTest, ForumListsTest and BlockDiariesTest each run the same steps inline. They wait for the adapter to hold 10 items and add "/api/forum/lists" to store.failing under a lock on the store. They scroll to row 9 and wait for the "获取失败" toast, then idle 300 ms. Then they clear the failing set and scroll to row 0 and back to row 9. Only the assertions after the retry differ. ForumAboutActivity waits for exactly 15 items. The other two want more than 10 items and check the row texts from position 10.

I'll move the shared sequence into a public static helper on HomeFeedTest, next to row and rows, since all three tests already import helpers from there. It takes the Store and the RecyclerView. It covers only the setup and retry, so each test keeps its own assertion. The order of steps and the 300 ms pause stay exactly as they are, so behaviour doesn't change. ForumAboutActivityTest no longer uses row directly, so its import switches to the new helper. The other two keep row because they still use it elsewhere.